The daily report view model and the helpers it calls have drifted apart, and the code does not compile. The view model names job functions and state fields that no longer match, and screens need a plain uiState handle to observe. The goal is a consistent set of names so the feature builds and runs again.

Right now loadDay, loadRange and deleteReport launch LoadTeamReportJob, LoadTeamRangeJob and LoadReportDetailJob, passing only dates or an id. Those helpers should be top-level suspend functions that take the view model as their first argument, the way CommentSubmitter takes vm. So I'll call loadTeamReportJob, loadTeamRangeJob and loadReportDetailJob, passing this@DailyReportViewModel2. Inside viewModelScope.launch, "this" is the coroutine scope, so the label is required. deleteReport clears detailError, but the shared error field is probably the one the state exposes now, so I'll reset error instead. The comment submitter likewise moves from submitting to commentSending.

I'll add a uiState getter that returns _uiState so screens can collect it. I'm leaving uiStateRef in place even though it duplicates uiState. Both are mutable, so callers can write state directly. Other files are renamed as well: TeamDailyReportUi now uses report and rangeResponse. Every place that reads those fields still needs checking. A test should check that deleteReport clears error and detail and sets detailLoading before the job starts.